The loading dialog class builds its layout in two branches of a switch, and the local variable names there are inconsistent. One branch uses a capitalised `TextParams`, against Java convention. The other uses ad-hoc names like `nTextParams`, `progressParams1` and `subParams2` for the same roles the first branch plays. This makes the two branches hard to compare and invites mistakes when one is edited to match the other. The wanted outcome is matching, conventional lowercase names for equivalent layout parameters in both branches. Behaviour and appearance of the dialog must not change.

The dialog's layout is built by hand in at least two cases of a switch. Each case creates a `mTextView` and a `mProgressBar` and places them in a vertical `subLayout`, which in turn goes into `mainLayout`. The first case names the text view's params `TextParams`, capitalised as if it were a type, and names the others `progressParams` and `subParams`. The second case, which uses a horizontal progress bar style, builds the same kinds of params but calls them `nTextParams`, `progressParams1` and `subParams2`. The suffixes and prefix probably date from a time when both blocks shared one scope and needed distinct names. They carry no meaning now.

Each `case` body here ends in `}break;`, so each is its own braced block with its own scope. That means the second block can reuse exactly the names from the first without clashing. I'll rename `TextParams` to `textParams` in the first block. In the second I'll use `textParams`, `progressParams` and `subParams`. Both blocks then read the same, line for line, apart from real differences such as the progress bar style and the margin. I'm choosing this over pulling the shared construction into a helper. A helper would be the tidier end state, but it changes structure, and I want this step to be purely a naming cleanup that is easy to check. Extracting a helper can follow later.

The main edge case is missing a use site. Every reference must move with its declaration: the `setMargins` call on the progress params, and each `addView` call that passes text, progress or sub params. Because all of these are locals in the same block, the compiler catches any stray reference to an old name, so a clean build shows the rename is complete. I also need to check that nothing else in either block or in the enclosing method already declares `textParams`, `progressParams` or `subParams` outside these braces. That would cause a shadowing error. The first block already uses `progressParams` and `subParams` inside its own braces, which is fine.

This is part of a wider naming pass. In the download task, an abbreviated `fe` is becoming `firstExecution`, and a progress value read as `count` is really a resource index, so it becomes `index`. Nothing outside this file refers to these locals, so no callers need updating here.

No new behaviour needs testing. What matters is that the dialog looks and acts the same in both modes: the same text and progress widths and heights, the same 20dp top margin on the horizontal bar, and the same 150 by 100 dp sub-layout. A quick check that the project compiles, plus showing the dialog in each mode, covers it. If there is a UI test that inflates each variant, it should still pass unchanged.